Once a model has been downloaded and unzipped into its directory under the model root, asking for it again starts a fresh download. The model is already on disk, so an existing unzipped directory at that path should count as already downloaded, and the download should be skipped.

In DownloadOnSubscribe, the "already downloaded" check builds unzipDirPath under manager.modelRootDir(). It sets fileExists only when FileUtils.isFileExists(unzipDirPath) is true and FileUtils.isDirectoryExists(unzipDirPath) is false. The name unzipDirPath says the entry we expect there is the unzipped directory. That is exactly the case the current check rejects, so a finished model gets downloaded again. I want any entry at that path, a plain file or a directory, to take the early onNext path. The fix is to join the two checks with OR and to rewrite the comment so it says the same thing.

One edge case: a half-written or empty directory now also counts as downloaded. If that turns out to matter, checking the contents is a separate job. I should also check whether isFileExists already returns true for directories, because then the second check adds nothing. A test should create the unzip directory, subscribe, and assert that the early emission happens and no download starts.